TextResolver wraps the shadowRgb(textRgb) call in redundant parentheses in two shadow colour assignments. This is noise that hints at a precedence concern that doesn't exist. The expressions should be written plainly, and the shadow colours must come out exactly the same.

There are two places in TextResolver that build a shadow colour as alphaBits OR'd with shadowRgb(textRgb). The first is the effect shadow in the ghost-shadow branch, where shadowAlphaBits equals GHOST_SHADOW_ALPHA_BITS. The second is the glyph shadow in the fallback where the style has no shadow colour. Both put the method call in its own parentheses. A method call already binds tighter than the bitwise OR, so the inner parentheses change nothing. They only suggest a precedence concern that isn't real. The nearby glyph shadow, alphaBits | 0x233666, has no such wrapping, so removing it makes the branch consistent.

This is cosmetic. The ternary on drawShadow still gives 0 when drawShadow is false. The effectShadowArgb copy of the glyph shadow stays as it is. No caller changes. A test should pin the resolved glyph and effect shadow ARGB values for the ghost alpha and no-shadow-colour cases, with drawShadow both true and false, so any slip in the edit shows up.